A transient map built with initial contents never expires those keys unless something is put into it later. Even once expiry runs, an expired key leaves the data map but stays in the age map. Each sweep then finds it again, the age map never empties, and the two maps drift apart. I want every key to expire once it is older than the configured maximum age, whether it was supplied at construction or put later. Expired keys should leave both the data map and the age map, so a map whose contents have all expired is truly empty.

Today `cleanup` walks `ageMap.entrySet()` with an enhanced for loop. When an entry's lifetime exceeds `maxAge`, it calls `remove` on the map from `getDecorated()` and nothing else. The comment there assumes this fires the remove listener, which would drop the key from `ageMap`. That is not true: the map `getDecorated()` hands back is the raw decorated map, which fires no remove listener. So the key stays in `ageMap` with its old timestamp. Every later sweep finds it again and calls `remove` on a key that is already gone. The timer is meant to stop itself once the map is empty, but it is unclear to me which map that check looks at. If it looks at `ageMap`, the timer probably never stops.

Routing the removal through the event-firing layer would not help. The listener would then change `ageMap` while this loop is iterating it, which is exactly what an enhanced for loop cannot tolerate. The clean fix is to iterate with an explicit `Iterator` and call `it.remove()` right after removing the key from the decorated map. I also correct the comment so it says why the iterator does the work. I still need to check that the `ageMap` implementation supports iterator removal, and that `cleanup` runs under the same lock the put listener takes, so a concurrent put cannot interfere with the sweep.

The second problem is in construction. The constructor stamps every initial key into `ageMap`, but the timer is only started from the after-put listener. I call `updateTimer()` in the constructor's loop over the initial keys. Calling it once per key is harmless, because `updateTimer` only creates a timer when none is running. An empty initial map still starts no timer, and the first put starts it as before. The stale comment in the put listener about construction-only keys goes away, and the `updateTimer` doc comment now says "if it is not running" rather than "on the first put".

A test should build the map from a non-empty `HashMap` with a short max age and sweep period, and make no puts at all. It should wait up to a bounded deadline and then assert that both the map and `getAgeMap()` are empty. That covers the timer starting at construction and expired keys leaving both maps.